The page content currently runs its coroutine work (snackbar messages and other actions launched from the page) in a scope borrowed from the root view. That work is not tied to this content's own lifetime, so it can keep running after the page leaves the screen. Work started from this page should be cancelled when the page is removed. The snackbar and both flags should keep their remembered state across recompositions.

Right now the remembered slot holds a four-element array. The first element is a hand-built CoroutineScope lambda that returns `composer.root.scope.getCoroutineContext()`. After it come the SnackbarState and two Boolean states from `a1.y_2.u`. Because that context belongs to the root, any job `PageContent` launches lives as long as the whole view, not this content. Reading `composer.root` from inside a remembered block is also a fragile shortcut. The composition already offers a scope helper, `a1.y_2.m(composer)`, which probably behaves like a remembered, composition-bound scope that is cancelled when this group is disposed. I'd rather use that than keep patching the lambda.

So I take the scope from that helper before `composer.L()` and pass it straight to `PageContent`. The remembered array then holds only the SnackbarState and the two flags, and every `held[...]` index has to shift down by one. A wrong index would throw a ClassCastException or quietly swap the two Boolean states. The helper call sits in the same place on every composition, so the slot order stays stable. A test should check three things: jobs launched from the page are cancelled once the content leaves composition, the snackbar and both flags survive recomposition, and the two flags stay distinct rather than swapped.